The menu-icon animation code imports AnimatedVectorDrawableCompat under the unclear alias h_2. Casts, type checks and comments all read "h_2", which hides what the icon really is. Readers should see the real class name without changing behaviour.

Right now TaskRunnable casts item!!.icon to h_2 and then either clears the animation callbacks or starts the animation, depending on reset. Its comment says the icon was already replaced with h_2. NavigationHelper checks whether item.icon is not an h_2 and, if so, sets it to h_2.create(context, resId). In both places h_2 is just an import alias for AnimatedVectorDrawableCompat. The alias tells a reader nothing, and the comment built on it is even less clear.

I'll drop the alias and use the full class name in the import, the cast, the is-check, the create call and the comment. I'm not going to add a shorter alias, because the real name is what people will search for. This is a pure rename. Types, the wrap-once guard and the behaviour when the icon has some other type (the cast throws) all stay as they are. Other files that probably use the same alias still need checking. A compile, plus any existing test of the menu icon animation, should be enough to confirm nothing changed.